The YouTube related-article view holder doesn't compile. It calls an unclear method `k` on its LinearLayoutManager to make the strip horizontal, and it imports adapter classes from a package path that no longer matches the project. The related-articles strip should build and scroll horizontally like the other YouTube strips.

RelatedArticleViewHolder builds a LinearLayoutManager from the item view's context and then calls `layoutManager.k(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager has no public method by that name. The intent is clearly to set the orientation, so I'll call the real setOrientation with HORIZONTAL. The file also imports RelatedArticleAdapter and VideoListAdapter from `app.common.ui.youtube.adapter`. That path matches nothing else in the project, and the sibling holders (RecentVideoViewHolder, RelatedViewItemViewHolder) use the same stale imports. I'll drop those imports. RelatedArticleAdapter is probably reachable from this holder's own package, but I still need to check where it actually lives.

The rest stays as it is: fixed size, the listener assignment, and an adapter that starts from a `hits` list that may still be null. RecentVideoViewHolder needs the same orientation and import cleanup. A quick test should confirm the holder compiles and that its layout manager reports horizontal orientation.